Compose layout code in this and several other screens compares the stored composite key hash, and one entry id, through an unclearly named helper, `k2.j_2.a`. Replace these comparisons with the standard Kotlin null-safe equality call, so they read plainly and keep behaving the same.

Each layout node here writes its key hash through `A0.J_2.r` only when the composer is inserting (`O_3`) or when the value from `H()` differs from the current hash. That difference is tested with `k2.j_2.a`, a helper whose name says nothing. It probably does null-safe object equality, but I still need to confirm that it matches `Intrinsics.areEqual`. If it does, swapping in `kotlin.jvm.internal.Intrinsics.areEqual` keeps the null-safe equals semantics and makes the intent obvious. I am keeping the boxed `Integer.valueOf` arguments as they are and not switching to a primitive comparison, because `H()` returns whatever slot value is stored, possibly null.

The same pattern repeats across many files, so every call site must change together. That includes the `isPrevious` id check in the receipt screen. A test should pin down that an unchanged hash skips the write, and that a null or different stored value triggers it.